The purchase tests check that single-feature purchases unlock their feature and persist. Nothing checks the full-version purchase. We need a test showing that buying the full version unlocks every feature and that this survives a restart with no purchase present. Teardown must also stop unlock state leaking from one test into the next.

Right now the @After method in PrivacyAndPurchaseJobsTest clears the test purchase, settingsChanged and only one unlock flag, dockUnlocked. The other static flags on ScreenUtils are proUnlocked, homePageUnlocked, appDrawerUnlocked, folderUnlocked, notificationUnlocked, quickViewUnlocked and lockUnlocked. They stay set after a test ends. Once a test buys the full version, which should set all of them, later tests would start with those flags still true and could pass for the wrong reason. So teardown has to reset every one of them to false, not just the dock flag.

I'll extend the existing purchase test rather than write a new one, because the prefs handle and the launcher start-up are already in place there. The test sets a test purchase of "yeni_launcher_pro" with a fresh token, starts LauncherHost, and asserts that "pro_unlock" is stored in prefs. It then clears the purchase and forces folderUnlocked back to false. That way, when it starts LauncherHost again, a true value has to come from what the second start reads back, not from state left over from the first start. Finally it asserts that proUnlocked, folderUnlocked, lockUnlocked and quickViewUnlocked are all true together.